The report card screen builds each table row in code, and the column that shows a subject's marks sits in a variable named for a date. A comment is needed just to say it actually holds marks. The same class also spells out fully qualified names for the alert dialog builder and for the request parameter map where short names would do. Anyone maintaining the screen has to work past this misleading naming. I want the marks column and its text named for what they hold, and those spots made easier to read. What the screen displays and sends must not change.

Each row of the report card table is assembled from reportcardBeenList: a serial number view, tv_desc with the subject from getmSubject, then a view called tv_date whose text is getmMarks. A comment explains that tv_date shows marks and not a date, and the string is called dateText. tv_grade comes last. All four are added to itemLayout in that order, and a debug println concatenates tv_sno, tv_date and tv_desc. Nothing here deals with dates, so the name is simply wrong. The comment shows the mismatch has already needed explaining.

I will rename the view to tv_marks and the string to marksText, and drop the comment, because the names now say what it said. Every use has to follow: the gravity, layout params, colour, text size and padding calls, setText, the println, and the addView call. Styling values and the order of views in the row stay as they are, so the screen looks the same. A narrow rename is better than reshaping the row-building loop. The other views are built with the same repeated pattern, but folding them into a helper would go beyond a naming fix and make behaviour harder to confirm unchanged.

In the same pass I am shortening the fully qualified names. alertdialod builds an android.support.v7.app.AlertDialog.Builder, and the getParams override of the Volley request declares java.util.Map for its return type and local. Switching to AlertDialog.Builder and Map only works if the file imports them, and I still need to check that. The biggest risk is AlertDialog: if the file imports android.app.AlertDialog, or nothing at all, the short name would quietly switch to the platform dialog or fail to compile. So I must confirm the import is the support v7 class before relying on it. Map likewise needs java.util.Map imported next to HashMap. The parameters put into the map, student_id and test_id, stay untouched.

No logic changes, so the main check is that the class compiles and the screen behaves as before. A useful test, instrumented or manual, would load a report card and confirm that the third column in each row still shows the marks value and the fourth the grade. It should also confirm that the no-connection dialog still appears with its message and OK button, and that the request still sends the student and test ids.